Picking an OBD adapter from the device list is broken at build time. The selection callback still refers to an older view model, settings repository, settings class and service starter that the rest of the app no longer uses, and the main screen already hands it the current app view model. It also holds two restart cases for composables the project does not provide. Selecting a device should again save the address and name, update the UI state, start waiting or connecting, and arm presence detection, all using the app's current types.

The default branch of DeviceSelectLambda's invoke is the device-selection callback. Today it casts its owner to DeviceViewModel and writes "ble_device_address" and "ble_device_name" into the prefs of ObdBleManager.settings, which is typed as Settings. It sets the status text and possibly sends the START_WAITING action through ServiceStarter.sendAction. It writes the same two keys again through viewModel.repository.settings, then loops on M3.P_2.h to swap a copied AppUiState into viewModel.uiState. Finally it arms ObdPresenceController and calls ServiceStarter.start. The main screen constructs this callback with an ObdResponseGroup as the app view model. So the types the lambda expects no longer match what it receives, and several of them are not the ones the rest of the app uses.

The fix is to retarget the branch to the current types. The owner becomes ObdResponseGroup, and its settings field gives me the ObdSettings directly, with no repository in between. Preference writes go through getDelegate() cast to SharedPreferences. The UI state is the view model's stateFlow, a kotlinx MutableStateFlow, so the retry loop uses compareAndSet and keeps the same read, copy and compare-and-set shape. The service calls become BleScanUtils.startServiceCompat for START_WAITING and BleScanUtils.connectOrScan with the same three arguments. The button label factory in the earlier branch also moves from E2.k_2 to ButtonLabelFunction, keeping the same (0, busy) arguments.

Kinds 2 and 3 restart the composables E2.b_2.f and E2.b_2.i over F2.b_2 and F2.c_2. Nothing in the project calls those constructors, and the composables they restart aren't available to build against. I could try to rebuild stubs for them, but that would add types with no user just to keep dead cases compiling. I'll drop both constructors and both switch cases, and leave a short comment saying why. That also removes the kind-2 constructor's confusing swap of the String into owner and the modifier into context.

The existing behaviour has edge cases I want to keep intact. A null name still falls back to the address in the "Selected ..." status and is stored as an empty string. A null ObdBleManager.settings still goes to y3.j_2.l("settings") and throws. The disconnect path still runs only when the previous address is non-blank and differs from the new one. The retry loop still exists so a concurrent update isn't overwritten with a stale copy. Reading viewModel.settings once instead of dereferencing the repository twice shouldn't change anything, since both writes go to the same object.

Beyond this file, I should check that ObdResponseGroup really exposes settings and stateFlow with those shapes, and that ObdSettings.getDelegate() returns the SharedPreferences that A0.a_2.t expects. I also need to confirm that BleScanUtils.connectOrScan accepts c.g_2, Context and X.Z_2 in that order. The main screen's constructor is being reshuffled alongside, with onScan and onConnect swapping positions. I should confirm its callers pass callbacks in the new order so scan and connect aren't crossed.

A test should select a device with a name and assert several things. Both keys land in both settings objects. The state flow's AppUiState carries the new address and name. The status reads "Selected" plus the name. Connect-or-scan is invoked and presence is armed. A second case should pass a null name and expect an empty stored name and the address in the status. A third should switch from one stored address to another and expect a disconnect.